When I clear conversations in system settings, the current conversations are not all deleted. A list that is saved during a clear is only removed on a later clear. If nothing was stored before, the clear can fail. Every clear should delete all current conversations at once.

In the clear handler, the code builds a username string from the current conversations. It saves that string under CONVERSATIONLISTUSERNAME only when the previously read usernamelist is empty. It then splits usernamelist, the value read before any save, on "_" and deletes each entry. So a first clear splits a null or empty value. A null throws, and the catch swallows it. After that, the stored list is never refreshed, so conversations added since the first save are skipped, and a newly saved list only takes effect on the next clear.

I will save the freshly built username every time, replacing whatever was stored, and assign it to usernamelist so the split works on the current list. I could instead merge the old and new lists, but the stored value only seems to exist to drive this deletion, so replacing it is simpler.

A test should clear with nothing stored and with a stale stored list. In both cases every current conversation should be deleted on that clear.